The comments around the anchor profile, anchor media and anchor list code have become walkthroughs of the code. Many restate the next line. Others spell out incidental quirks, such as the text "null" being copied when the profile has not loaded, or a tap that only asks for camera permission. Written that way, they read as if those quirks were intended, and they go stale whenever the code moves. I want these files to keep only short comments that state the intent of a rule, such as who sees the free-call entry. Behaviour must not change.

In the anchor info activity, almost every branch carries a paragraph of commentary. Some explain call ordering: changeBottomBtnRain runs before the profile loads, again after it, and on every resume. Some restate conditions: the pay-success collector finishes only when fromMatchRain is set and the type is 1. Others describe what happens before anchorInfoRain exists: the vsId becomes the string "null" in the clipboard copy, in the action popup and in the socket state comparison. The same pattern runs through the anchor adapter, the media activity and the delete collector. The media fragment has the same problem too, with notes on what missing Bundle keys default to.

These comments are a problem for two reasons. First, most of them simply repeat the code. A reader learns nothing from "Only a type-1 payment closes the screen" that the if statement does not already say. Second, and worse, the comments about "null" strings, the permission tap that goes unrewarded, the unchecked userId!! and the appending without a duplicate check read like specifications. A later maintainer could reasonably treat them as deliberate contracts and hesitate to touch them. I do not want the comments to give those behaviours standing. Whether any of them should change is a separate question, and it needs its own look.

My approach is to delete comments that only narrate mechanics. Where a comment states a real product rule, I keep it and cut it down to the rule itself. Five such comments survive in shortened form: the free-call entry needs VIP status plus at least one link card, your own profile hides calling, chat and media, live status is shown only to VIP users or when paySwitchRain is 0 (others see Online), non-VIP users go straight to the call screen with a locally built link response, and the media screen gets the cover as its head image when none is set. The adapter's free-icon KDoc and the media activity's non-VIP call comment get the same trim. I considered rewriting every comment instead of removing it, but rewriting would keep the code-level narration I am trying to get rid of.

Some comments should stay as they are. The existing Chinese comments in the adapter and the collector stay. So does the adapter note that a rebind within 500 ms posts again and only the first task reports, because it explains a non-obvious guard. The comment about the view keeping the asset it waits for stays as well. The ConversationStore mapping note in onHiClick also stays, since it explains what the record is, not what the branch does.

This is purely a comment edit. I need to be careful that no statement, condition or call moves while I delete the neighbouring lines. That matters most where a comment sits directly above an early return@setOnClickListener or return@collect, and in the KDoc above ivCallResIdRain, where the getter expression must stay intact. Other files in the same feature area probably carry the same style, and they still need a look for consistency.

There is no behaviour to test. The check is that the project compiles and the existing tests pass unchanged. Reviewing the result, I should confirm that every conditional and flow collector in these files is byte-for-byte the same apart from comments. For example, the status override in processOnlineStateRain and the fromMatchRain check must be untouched.